In the bird's-eye map screen, the marker helpers take an integer argument named `color` that has nothing to do with color. It is the 1-based row number: it becomes the marker label, selects the start icon for the first row, and is compared with the total row count to spot the latest point. Because the same code also builds HTML with `font color` attributes, the name is easy to misread. I want the parameter named for what it is in both marker helpers. Map behaviour should stay exactly the same.

Today `showMarker` and `showAllTruckMarker` each take an `int color` next to `last_record`. The doc comment on `showMarker` already says it is the 1-based row number shown as the label and that `last_record` is the total row count. The code uses it in exactly those ways. It goes into the marker title as a "N. vehicleno" prefix or as the bare title string. `color == 1` picks the start marker icon. `last_record == color` decides whether the options are rebuilt without the prefix, whether the latest marker gets its status icon, and whether the camera moves. Nothing in either method treats it as a colour.

The trouble is the name alone. These methods are full of HTML snippets with `<font color="#008080">` and similar attributes. A reader who sees `color + ". " + vehicleno` inside that markup can easily think a colour value is being stitched into the title, or that a caller should pass a colour resource. The doc comment has to fight the identifier, and a comment that has to explain that a parameter is not what its name says is a sign the name should change.

I'll rename it to `row_no` in both signatures and at every use: both title builders, the first-row check, and the three `last_record ==` checks in `showMarker`, plus the title and camera check in `showAllTruckMarker`. The doc comment, and the inline comment about the single-row case, will then refer to `row_no` as well. I considered something more generic like `index`, but that hints at zero-based counting, and the value is 1-based by contract. Changing it to zero-based would shift every label and break the `== 1` and `== last_record` tests, so I keep the meaning and change only the name. I also don't want to rename `last_record` now. It is clear enough next to `row_no`, and renaming it would widen the change.

Since Java arguments are positional, callers that pass a row counter need no edit to keep compiling. Still, I should look at the call sites to make sure none of them builds the value from something colour-like, or names its own local `color` in a way that keeps the confusion alive. If a caller does, renaming that local too would be worth it. I'll also check whether the name shows up anywhere reflective or in string form, which seems unlikely for a private method parameter.

The edge cases are the ones the comments already describe, and they must behave as before. With a single row, `row_no` and `last_record` are both 1. The start icon is set first, then replaced by the status icon when the options are rebuilt for the latest point. In the all-trucks path, the last row still zooms the camera to 7, and the single-truck path still zooms to 10. The HTML attribute text such as `font color="#008080"` is markup and must not be touched by the rename.

A test, or a careful manual check, should confirm the behaviour is identical. Non-final markers should still carry the "N. vehicleno" prefix. The first row should get the start icon when there is more than one row. The final row should drop the prefix, get the ignition and speed status icon, and move the camera. A one-row trip should end with the status icon rather than the start icon. Since this is a pure rename, a build plus this check on a trip with several rows and on one with a single row should be enough.